The single-select invite-friends grid cell no longer lines up with the shared grid item and entity. Those now use the `entity`/`onFriendsSelect` parameters and an `isChecked` flag. The cell should use them so it builds again and still marks and reports the chosen friend correctly.

`InviteFriendsGridItemLambda` still calls `InviteFriendsGridItem` with `item` and `onItemClick`. It also copies the entity with `isSelected`. Elsewhere the grid item is called with `entity` and `onFriendsSelect`, and `InviteFriendsList` filters candidates on `isChecked`. So this call site is probably the one still using the older names. I only rename the arguments and the copied flag. I keep the `remember` keys (`isSelected`, `entity`, `onFriendsSelect`) and the single-selection logic as they are. That logic works like this:
- A tap on the selected cell writes null into `selectedItemIdState`.
- A tap on any other cell writes `entity.id`.
- The outer callback gets a copy that is checked only when this tap made the selection.

The incoming lambda argument stays ignored, because the cell acts on its own entity.

Other code may still read `isSelected` on `ForYouStreamListItemEntity`, and that needs a look. A test should pin down three things:
- Tapping an unselected cell stores its id and reports a checked copy.
- Tapping it again stores null and reports an unchecked copy.
- The displayed entity reflects `isSelected` through `isChecked`.